The add-license screen's binding has no typed way to inflate the layout or to set and read its view model and loading view model. Callers must go through the generic variable mechanism. The screen code needs a typed API, like the other screens' bindings, so it can wire up its view models directly.

Right now AddLicenseBindingBase only holds the view references and the two model fields, addLicenseViewModel and loadingStateViewModel. The concrete AddLicenseBinding assigns those fields inside setVariable and then calls invalidateAll. Code that wants the binding has to call DataBindingUtil itself with the layout id. To set the models it has to pass BR ids. I'll add getters for both models, abstract setViewModel and setLoadingViewModel, and a static inflate(LayoutInflater) that inflates R.layout.activity_add_license with no parent and without attaching. I'm doing the same across the other binding bases so every screen uses one pattern.

The setters stay abstract here because dirty-flag handling belongs to the subclass. AddLicenseBinding then needs to implement them: set the field, OR in its own dirty bit, notify the property change, and request a rebind. setVariable should delegate to these setters so there is one code path. A test should check that setVariable and the typed setter leave the same field and dirty state, and that inflate returns a binding for the add-license layout.